The banner setup in DIComponent carries needless intermediate variables. One is a UUID held only to derive a short id, and another is a temporary in getBannerSize that is returned straight away. They add noise without meaning. The code should read more directly and behave exactly as it does now.

Today the banner factory creates a `uuid` from `UUID.randomUUID()` and uses it only once, to compute `shortId`. That short id is what links the AdTypeLogger, the AdapterLoader and the Banner of one instance. I should still confirm the `uuid` local has no other reader further down the function before I drop it. `getBannerSize` assigns its if/else result to `appBidderSize` and returns it on the next line. Neither temporary carries any meaning, so I can fold `UUID.randomUUID().short()` into the `shortId` declaration. I can also turn `getBannerSize` into an expression body.

Behaviour must not move. The toggle condition stays exactly as it is: `BannerSize.Phone` is returned when `XMediatorToggles.bannerAppBiddersize` is off, and the requested size is returned otherwise. The existing doc comment therefore still holds. A test should pin both branches of the toggle. It should also check that one banner's logger and loader share the same short id.